Pressing the stop button right after starting to load the member list often does nothing useful. If the press comes before the loading has really begun, the request is silently dropped. The frame switches to a stopping state, but the load carries on in the background and fills the list anyway.

A stop pressed at any point during list loading should actually abort the load. The footer should say the load was aborted, the frame should return to a state where the list can be loaded again, and no follow-up table work should start from a list that was never finished.

Today the stop handler checks for `STATE.LISTLOADING` and calls `listloader.stopHandleBurstPart()`. But `loadList` sets `LISTLOADING` before the async task queries the member count and assigns `listloader`. An early press therefore hits a null `listloader`, and the `NullPointerException` is swallowed. The existing comment says the state still moves to `STOPPING`. Nothing tells the loading task, so it goes on to create the receiver and process every burst.

I want the press itself recorded, independent of whether the receiver exists yet. I'll keep a flag on the frame, set on the event thread and read from the async task, so it must be volatile. The stop handler sets it before trying the receiver. `loadList` clears it before switching to `LISTLOADING`, so a stale press from an earlier load can't abort a new one. The async task checks it after the member count comes back. The zero-members case keeps priority, since there is nothing to load either way. Otherwise the task sets an aborted footer message, returns to `LISTLOADABLE`, and skips creating the receiver. There is still a window where the press lands after that check but before `listloader` is assigned. To cover it, `handleBurstPart` checks the flag and calls `stopHandleBurstPart()` on itself, so at most the part already in hand gets handled.

The code path that builds a `TablePerformer` waits on something first. It should now bail out unless the state is `LISTREADY`, so an aborted or unloadable list doesn't start the table run. The resource key `msg.listloading.aborted` is new, so the resource bundles probably need that entry. A test should press stop immediately after starting a load, before the count query returns. It should expect the aborted footer, `LISTLOADABLE`, no loaded rows, and no table run. A second load afterward should complete normally.